When a fluid-body player is recovered while still in puddle form and without room to stand, the restored morph should appear in full form at once. Today it seems to land partway through the transition, so the player briefly shows a partial shape or size.

In `recover`, I clear the player's `UNTIL` and `MORPHS` entries. If the player is alive, has the `TotemFluidPuddle` flag and `canStand` fails, I build a fresh `Morph` with `weight` and `endWeight` at 1 and backdate `start` to the current game time minus 20 ticks. The comment says this backdating is meant to restore the full form directly. That only works if 20 ticks covers the whole morph transition. The transition is probably 30 ticks now, so a start only 20 ticks back leaves the morph about two-thirds through and still interpolating. I still need to confirm the length where the morph progress is computed.

The least intrusive fix is to backdate `start` by 30 ticks and update the comment to match, keeping the existing backdating approach rather than adding a separate "already finished" path to `Morph`. The catch is that the 30 is a second copy of the duration. If the duration changes again, this silently breaks, so a shared constant may be worth adding later. The `m_6210_` size refresh afterwards stays as it is. A test should recover a puddled player in a space too low to stand and check that on the very next tick the morph reports full progress and the final dimensions, with no intermediate frames.